In isPullDownAble of PullRecyclerView, the orientation check compares against a bare 1. Readers have to rely on a comment to know that 1 means vertical. The check should state its intent directly, so the pull-down logic reads clearly and is harder to get wrong. Behavior must not change.

Today isPullDownAble stores the layout manager and only goes on to inspect the first child when the manager is non-null, is a LinearLayoutManager, and getOrientation() returns the literal 1. The comment above it explains that 1 means vertical. This is the same habit as elsewhere in the project: pager adapters return -2 for POSITION_NONE, and VerticalScrollView checks SDK_INT against 14. I want all of these to use the framework's named constants. For this check that is LinearLayoutManager.VERTICAL, which equals 1, so the condition is unchanged. The comment can then drop its parenthetical about 1.

I am not changing the logic itself. The instanceof test already rejects null, so the extra null check is redundant but harmless, and I leave it as is. A horizontal LinearLayoutManager must still give false. Any other layout manager, including GridLayoutManager (which is a LinearLayoutManager subclass, so its orientation is what decides), must behave exactly as before. A test should pin down that a vertical LinearLayoutManager gets past the orientation check and that a horizontal one returns false.